The feed guide keeps opening its pages, the newcomer check-in and the feed ad page, even when the guide is meant to be switched off. When the guide is inactive, no page should launch. A fetched config should still be published so it is ready later.

Today there are three places that can launch pages. The fetch callback calls feedLiveData.setValue(feed) and then launches pages whenever the activity is non-null and not finishing. showFeedIfNeeded and checkAndShowFeed check only that ServiceLocator.getRewardService().isWechatBound(). None of them asks whether the guide itself is active, so a caller that has turned the guide off still gets pages. I will add an isActive condition to all three gates. I still need to check where that state is set and whether it is read from the thread these paths run on.

Skipping the fetch, or clearing feedLiveData, when the guide is inactive would seem simpler. But the existing comment says the config is published even without a live activity, and I want the cached value to survive for a later activation. So setValue stays outside the new check. The check inside the callback also matters because the state can change between the request and the response. A test should pin down four things. When inactive, a fetch still updates feedLiveData but starts no page. When inactive, both public methods launch nothing, whether the cache is empty or filled. When active, behaviour is unchanged.